The EventBus event classes have vague, shape-based names like EmptyState, IdWithFlag, TextHolder, MessageFlags and NamedValue. Because of this, subscribers such as SearchChatFragment's reload handler don't say what they react to. Each event type should be named for its purpose so readers can trace posts to subscribers.

In SearchChatFragment, onChangedReloadEvent subscribes on the main thread to EmptyState and calls viewModel.reloadSearchFromStart(). EmptyState is a fieldless class. ChatItemViewModel2 posts it after a chat is left and from FavoriteChangedObserver for any response, and ChatListFragment and ChatDetailFragment also use it to reload. The name describes the class's shape, not its meaning. That hides the fact that every subscriber reloads on it. The class is being renamed to ReloadEvent rather than getting a typealias or a wrapper, so that nothing keeps the old meaningless name.

Here I only need to swap the import and the parameter type, and fix the comment above the handler. EventBus dispatches by parameter type, so every post site and every subscriber has to move to ReloadEvent at the same time. A leftover EmptyState reference would fail to compile, since the class no longer exists under that name. A test should post ReloadEvent and check that reloadSearchFromStart runs. I should also grep that no EmptyState references remain anywhere.